The PDF page-number label, and similar composable lambda classes, use unclear private types (`j8.e_2`, `j8.c_2`) as their function interfaces and return `v7.y.a` instead of Kotlin's standard function types and `Unit`. Code that expects ordinary `Function2`/`Function1` values cannot use them directly. I want the label to be a plain Kotlin function object, with its padding helper taken from the project's own Compose layer like the sibling text-based lambdas, and with its behaviour unchanged.

Right now `PageNumberLabel` implements `e_2`. Its fields are `page`, `pageCount` and `contentDescription`. It remembers a `FieldUpdateLambda(description, 18)`, casts that value to `c_2`, and passes it as the callback to `clearAndSetSemantics`. That way screen readers hear only the description, not the visible digits. It returns `v7.y.a` as its result. The Compose semantics API expects a standard `Function1`, and restart machinery expects `Function2` returning `Unit`. So I switch the class to implement `Function2`, cast the remembered value to `Function1`, and return `Unit.INSTANCE`. The same swap is going through `ComposableArgsWrapper`, the chevron lambdas, `ComposableDispatchLambda` and `SectionContentLambda`, so the PDF label should match them. I could write adapters between the two type families, but that would keep two parallel interfaces and add a wrapper on every recomposition.

The risky spot is the cast of the remembered value. `FieldUpdateLambda` probably has to implement `Function1` itself, or the cast throws at runtime, so I need to check it. Any callers that still treat `PageNumberLabel` as an `e_2` need updating. I also point `PaddingKt` at `app.compose.lowered`, and I still need to confirm its padding overload has the same signature. A test should compose the label and assert two things. First, its semantics node exposes only `contentDescription` and not the page digits. Second, invoking it returns `Unit.INSTANCE`.